Across the carinfo Parcelable data classes (AirConData, Door, CarWindow, PowerStatus, Accessory and others), every int field that has not yet been set is written as a bare -1 literal. The sentinel meaning "not set yet" is a convention repeated in dozens of places, with nothing tying those places together. If it ever has to change, or someone wants to check whether a field is still unset, they have to hunt down each literal. One shared definition of the "uninitialized int" value should be used by all of these classes. Behaviour must stay exactly the same.

Today AirConData sets each of its request fields to -1 where the field is declared: reqPowerButton, reqAutoButton, reqAcButton, reqRecButton, reqAcMode, the two temperature requests, reqBlowerLevelSetting, reqRearDefrost_Button, reqDualSetting, reqRearACSetting, reqLowModelAirTemp, reqMp5AcmEco and reqMp5AcmPtc. The sibling classes do the same thing, some in field initializers and some in constructors. Nothing links these literals, so the "unset" meaning exists only as a habit, and any caller comparing against -1 is also relying on that habit.

I'll keep one int constant, INT_INIT_VALUE, in the package's Utils class, with a value of -1. Each class then gets it through a static import, so the field lines stay short and the constant reads in the same place the bare literal used to. A qualified Utils.INT_INIT_VALUE would work too, but it would make these long runs of fields noisier. Defining a separate constant inside each class would bring back the same duplication. Float fields such as Accessory's batVol keep Float.NaN; this constant covers only ints. Null and "null" string defaults in the dashboard classes also stay as they are.

The value must stay exactly -1. Parcel read and write order does not change, and getters and setters are untouched, so both the wire format and the public API stay the same. Utils probably has to be in the same package for the static import to resolve, which needs a check. The remaining files in the package should get the same treatment, so that no stray -1 defaults are left behind. A useful test creates a fresh AirConData, and a few sibling objects, and asserts that every int getter returns -1. It then round-trips each object through a Parcel to confirm the fields are preserved.